The Mars game test only checks that the tapped reply and the answer that follows appear on the play screen. It never checks that the other reply option is offered or that the opening line stays in the chat list. A screen that drops either would still pass. The test should catch that.

Today the MarsJobsTest scenario opens the game and waits for the reply "请问图书馆怎么走？". It taps that reply and waits until the server records winNum as 1. After idling the main looper it asserts that "往前走右转就到了，我也去，一起吧。" is on screen, then checks the won set and rewardNum. Nothing confirms that the second choice, "没事，就想看看你", is also rendered. Nothing confirms that the partner's prompt "同学，有什么事吗？" is kept in the conversation. The screen could show a single option, or replace the history after the answer, and the test would not notice.

I plan to add two assertions. Before the tap, "没事，就想看看你" must be among AppScreens.texts(play). After the answer, "同学，有什么事吗？" must still be found within the recyclerView. Scoping that second check to R.id.recyclerView matters, because it proves the prompt is part of the message list and not some other label on the screen. This matches the wallet tests, which are tightened the same way to require secondary rows, not just the first match.